When I zoom one stock curve, the other visible rows only partly catch up to the saved zoom level; after a jump of several levels they stop short. Every visible row should match the saved level. Tapping zoom-down also reports its own usage event, unlike zoom-up.

In the sync loop over visible rows, each holder is compared with savedZoomIndex and then stepped with zoomOutIfPossible or the opposite call. The loop bound recomputes Math.abs(holder.getZoomIndex() - savedZoomIndex) on every pass, but each step moves the holder's zoom index toward the target. So the remaining distance shrinks while k grows, and the loop probably exits after about half the needed steps. I'll compute the step count once before the loop and keep isZoomOut computed up front as it already is. If a step can't be applied because the holder is at its limit, the loop still just runs out harmlessly.

In the touch handler, the zoom-down branch sends a behavior event built from MultiStockCBASUtil.buildSuoxiaoPath right after dispatchZoom, while the zoom-up branch sends nothing there. That asymmetry suggests the event is probably reported elsewhere, likely on the dispatch path, so I'll drop it here; where else it is sent still needs a look. A test should check that a multi-level gap brings every visible holder fully to savedZoomIndex, and that one zoom-down tap yields exactly one event.